Three transports (the HTC Eagle one, the system-audio one and the Meta one) each carry their own copy of the outgoing-audio machinery. Each copy plays chunks one at a time, in the order they were sent. A cancel causes chunks queued before it to be skipped and flushes the player. The three copies are nearly identical. A fix or a behaviour tweak has to be made three times, and it is easy for them to drift apart. We want that behaviour defined once in core and shared by every transport, with no change to what callers observe.

Today this transport owns a `Channel<suspend () -> Unit>` with UNLIMITED capacity, an `AtomicInteger` epoch, and a worker coroutine launched on `scope` that drains the channel. `sendOutgoingAudioChunk` reads the current epoch and enqueues a lambda that calls `bridge.audio.playOutgoingAudioChunk` only if the epoch still matches when the lambda runs. `cancelOutgoingAudio` increments the epoch and launches a separate coroutine that calls `bridge.audio.flushOutgoingAudio`. The system-audio transport and `RealMetaTransport` do exactly the same thing. The only difference is which bridge methods they call. The problem is plain duplication, not a bug.

I'll move this into a small class in core, `OutgoingAudioQueue`. It takes the scope, a suspend `play(rate, pcm)` and a suspend `flush()`. Its `init` launches the worker, and it exposes `send` and `cancel`. Passing lambdas rather than a bridge interface is the better fit. The HTC and system-audio bridges expose these methods under `bridge.audio`, while the Meta bridge has them directly on itself, so a shared interface would force changes to the bridges. A base class is also a poor fit, because these transports already have their own shapes. The queue has to be constructed after `bridge`, because its lambdas capture the bridge. Here I'll place it right after the bridge field and remove the old fields, which sat before the bridge. Imports follow from that. `AtomicInteger` and `Channel` leave this file. `launch` goes too, which I should confirm is unused elsewhere in this file. `OutgoingAudioQueue` comes in.

The edge cases should keep their current behaviour. A chunk sent before a cancel but not yet played is skipped, because the epoch has moved on. A chunk sent after a cancel plays normally. The flush runs in its own coroutine, not through the queue, so it is not stuck behind pending chunks. That keeps cancellation immediate. It also means a chunk already mid-play when cancel arrives is cut short only by the flush, not by the epoch check. Once `scope` is cancelled the worker stops, so later sends silently do nothing. That is the same as now, and the new class's doc should say so. `trySend` on an unlimited channel doesn't fail while the channel is open.

Tests belong on the new class, driven by a test scope with fake play and flush lambdas. They should pin down that chunks play in send order and one at a time, and that chunks enqueued before `cancel` are not played while later ones are. They should also check that `flush` is invoked on cancel even while earlier chunks are still queued, and that nothing plays after the scope is cancelled. The transports then only need a check that they still forward to the right bridge methods.